The form text field still uses the old theme API: the lowercase `fsTypography` accessor, the `paragrapH5` style, and the `placeholder`/`errorText` parameters on the underlying text input. Those no longer match the current design system. The field should render its label and hint through the current theme and input API so it compiles and looks consistent with other components.

FormTextField draws an optional label above the input, using `FSTheme.fsTypography.paragrapH5` with 4.dp bottom padding. Below that it passes `model.placeholder` as `placeholder` and a null `errorText` to the inner text field. The theme has moved to `FSTheme.FSTypography` with named scale styles such as `bodySmallRegular`, and sibling components are being switched at the same time. The inner field's parameters are probably now called `hint` and `supportingText`, though I still need to confirm those names against its signature. I'm doing a straight rename rather than adding an adapter on the old accessor, because the other components are also dropping the old names outright.

`bodySmallRegular` is the closest match for the small label. The label stays conditional on `model.label != null`. `isError` stays false and the other arguments are passed through as before, so behaviour doesn't change. A screenshot or UI test should check that the label shows only when present, and that the placeholder appears as the hint when the value is empty.